The listener that confirms deleting a bar or a share is hard to read and maintain. Its activity field and constructor take a type with an unclear name. It calls null-check and data helpers whose names say nothing about what they do. It also uses bar-list member names that no longer match what the bar-list screen and its sibling listeners use. I want the class written against the ordinary AppCompat activity type and the project's current, readable APIs. Its behaviour must stay exactly as it is: delete or skip, then refresh and reload for bars, and save through the share query for shares.

Right now DialogClickListener keeps its target as e.q_2. In onClick it switches on kind. For kind 0 it casts the target to BarListActivity and null-checks it through h6.z_2.g. It looks up the bar at barPosition. If there is one, it logs and deletes it using BarListActivity.densityScale. Either way it then calls sendServiceTask("refreshbars") and loadBarsAndShortcuts(false). Any other kind casts to ShareActivity and checks it the same way. Then, only if both the adapter and the share at that position exist, it calls AppComponent.instance.runShareQuery with DbQueryCode.shareAll and a ShareLambda(shareActivity, 0). None of these names tell a reader what the code does, and they don't match the neighbouring classes.

The neighbouring classes are already moving to one set of names. BarRefreshRunnable reads BarListActivity.scale, uses Intrinsics.checkNotNullParameter, and calls DefaultUnit.VALUE. BarNameDialogListener calls sendTaskToService. So this class should follow the same set. The target becomes AppCompatActivity in the field, the constructor parameter and the local variable. The null checks become Intrinsics.checkNotNullParameter. densityScale becomes scale, sendServiceTask becomes sendTaskToService, loadBarsAndShortcuts becomes checkBars, and the share save goes through DefaultUnit.VALUE.saveObject. I'm keeping the downcasts instead of adding separate typed constructors or an interface. Callers already pass a kind plus the matching activity, and the Javadoc states that a mismatch throws in onClick. Splitting the class would mean changing every call site for no change in behaviour.

The edge cases must survive unchanged. A missing bar still skips only the delete, and the "refreshbars" task and checkBars(false) still run in that order. A missing adapter or share still makes the click do nothing. A mismatched kind and activity still ends in a ClassCastException. I need to confirm a few things elsewhere. saveObject should be the same operation that runShareQuery was, with the same argument order. checkBars(false) should do the same reload that loadBarsAndShortcuts did. Every place that builds this listener should hand over something that is an AppCompatActivity. BarListActivity and ShareActivity probably already extend it, but I'll check.

A test should cover four things. For kind 0 with no bar at the position, sendTaskToService("refreshbars") should still be followed by checkBars(false). For kind 0 with a bar present, the delete should run before the refresh. For a share kind with a null adapter or a null share, nothing should be saved. For a share kind with a share present, saveObject should receive that share, DbQueryCode.shareAll and a ShareLambda bound to the activity.